On the register screen, the "forgot password" link does nothing when tapped, and the click handler's annotation lists no views, so it is unclear which views it serves. The screen should handle taps on register, back to login, forgot password, agreement and privacy policy through its one click handler, like the login screen. It should also keep its transparent status bar with the bars shown, and follow the same presenter/view contract style as the login screen.

Right now RegisterActivity extends BaseMvpActivity<RegisterMvpPresenter> and implements RegisterMvpView, two separate contract interfaces. The login screen is moving to a single contract type with nested Presenter and View, and the register screen should match. That means the imports, the class declaration and the return type of createPresenter all change to the nested types. RegisterPresenter then has to implement the new presenter type, which I still need to check. The immersion bar setup chains methods whose names are unclear. I want it to read as what it does: make the status bar transparent and init, then show the bars with BarHide.FLAG_SHOW_BAR and init again. The effect on screen should not change.

The bare @OnClick on onViewClicked names no ids, so the annotation says nothing about which views reach the handler. The binding class wires listeners by hand, and it has no listener for tv_forget_password, which is why that tap is lost. I'll list all five ids on the annotation. In RegisterActivity_ViewBinding I'll add a viewForgetPassword field, give it the same DebouncingOnClickListener that calls target.onViewClicked, and clear its listener and field in unbind. I'll also check that the switch in onViewClicked has a case for tv_forget_password. Taps rejected by antiShakeUtils still return early. A test should check that each of the five views reaches onViewClicked, and that unbind clears every listener, including the new one.